The TIFF writer looks up its colour-depth and compression encoder parameters through generic, position-numbered identifier constants whose names say nothing about which parameter they are. The encoder parameter identifiers are getting distinct names, and this writer must keep resolving the same two GUIDs afterwards.

Today `getColorDepthParam` and `getCompressionParam` in `TiffImageWriter` get their GUIDs from `EncoderParameterId.parameterId2` and `EncoderParameterId.parameterId3`. The GUID is then probably matched against the entries in the "encoderParameters" property. Those names are numbered slots, so a reader cannot tell which parameter is which. Any reordering or insertion in the enum could also quietly make the writer read the wrong setting. The constants are being renamed to `parameter66087055` and `parameterE09d739d`. The meaning of those suffixes is unclear to me, but they no longer depend on position. This file has to reference the new names or it will not compile.

I am only swapping the referenced constants. The lookup logic, the null handling of `encoderParametersObj` and the returned `Integer` stay as they are. I will not inline the GUID values here, because the enum should remain the single source. The enum definition itself and any other users of the old names still need updating and checking. A test should confirm that the renamed constants return exactly the GUIDs the old ones did, and that colour depth and compression set through encoder parameters still reach the TIFF output.